TopBarView positions its container content and its back and close icons through opaque calls such as Alignment.n(), Alignment.g() and Alignment.e(). Nobody can tell at a glance where things sit. Express the top bar's alignments with Compose's named constants so the layout intent is readable and checkable.

Today the Box in TopBarView sets contentAlignment with Alignment.n(). The back icon is aligned with Alignment.g() and the close icon with Alignment.e(). These single-letter calls say nothing about placement, and they are probably not part of the normal Compose API, so reviewers cannot confirm where the icons end up. The intended layout is a TopStart container, with the back icon vertically centred at the start edge (CenterStart) and the close icon vertically centred at the end edge (CenterEnd). I'll use those named Alignment values directly instead of wrapping them in helpers. That makes each call site self-describing and matches how the neighbouring components are being cleaned up.

The same letter maps to different constants in different contexts. For example, Alignment.e() becomes CenterEnd here and in the bottom sheet, but FontWeight.e() becomes SemiBold in the success toast. So I have to resolve each one from its intended placement rather than with a blind search-and-replace. The visibility logic for the icons, the WindowInsets padding and the click handlers stay as they are. A screenshot or UI test should fix the positions: back icon at the vertically centred start edge, close icon at the vertically centred end edge.